Features that need the member to accept terms before use have no agreement screen. Each one needs its own title, button labels and page from its web app settings. Accepting should record acceptance and resume the deep link that led there.

The base agreement activity keeps `titleRes` private, so a subclass can supply a title only through the constructor. The new feature screen cannot know its title at construction time. It learns the feature id only when `updateStateOwner` reads the request, and then it looks up the view data and its title. So it passes 0 to the constructor and must set `titleRes` itself before calling `super.updateStateOwner()`. A setter would work too, but making the field protected is the smallest change and matches how a subclass already overrides `getUrl` and `onAccepted`. I need to check how the base class uses `titleRes` in `updateStateOwner`, to confirm that setting it just before the super call is early enough.

While I'm in this file, `bindWebView` is called through the `webLinkHelper` instance. It is probably a static method, so I'll call it on `WebLinkHelper` directly. I still need to look at whether the instance field has any other users. Tests should pin down that the feature title shows on the screen and that progress is still bound before the first page load.